The sync test classes each carry their own copy of the same setup helpers: creating a synced table, changing its rows, polling until the columnar copy matches, and capturing controller log lines. DelayedDataTest borrows setup helpers from SyncAdmissionTest and keeps a one-off row-count helper of its own. Shared setup should live in one place so the delayed-data and old-data tests build and change tables the same way as the flat-table, admission and maintenance tests. Nothing the tests check should change. This matters because the copies drift and make each test harder to follow.

Right now DelayedDataTest calls SyncAdmissionTest.newSyncedTable and SyncAdmissionTest.changeRows to prepare tables 12100, 12110 and 12120. It also has a package-visible columnarRows helper that casts a columnar count(*) to a Number, and a package-visible oldCacheAnswer. The newSyncedTable helper in SyncAdmissionTest just repeats what FlatTableSyncTest.newAndChangedTable does first, and MaintenanceJobsTest keeps yet another copy as syncedTables. The duplication is the problem. SyncAdmissionTest is losing both of its setup helpers, so this class has to follow.

I am moving setup to FlatTableSyncTest. Its newSyncedTables(dbId, tableIds...) covers the single-table case, so I call it with one id. Its changeRows does more than the admission version did: it inserts two rows, updates one and deletes one, then touches LAST_DATA_MODIFIED_TIME. That is fine here. The delayed path answers from the old cache before any new sync runs, so the columnar table should still hold the 3 rows from the first sync, and that is the point of the count check. I could move columnarRows to a shared class instead, but only this test uses it. Comparing the raw result against List.of(List.of(3L)) reads more directly. It probably relies on count(*) coming back as a Long (bigint), which I need to confirm against what TestController.col returns. oldCacheAnswer is only used in this class, so it can become private.

One thing to check is that newSyncedTables deletes the ZDBDatabase row for the dbId before creating each table. For the fixed ids used here, 1210, 1211 and 1212, that should be harmless, but I still need to look at whether newTable recreates that row. The old-data test still uses SyncAdmissionTest.awaitSameRows, which stays and now delegates to FlatTableSyncTest.assertSameRows through a bounded await.

The tests should still pin down the same things. Status 18 with SERVING_OLD_CACHE equal to the START_TIME of the last sync, and the columnar row count unchanged. A forced DML sync returning SyncStatus:1 with matching rows. Status 17 for old data, followed by the rows converging eventually.